The shared application object stores the user's location, the push server address and port, and several share, about-us and statement URLs. Its accessors have names that do not match what they hold, such as start time, session key, cache key, channel and IMSI. The activity base class saves and restores that state under keys like "bundle_la" and "bundle_socket_ip" through these accessors, so the code reads as if it persists unrelated data. It is easy to wire the wrong value. Callers should use names that describe the stored values, matching the server response fields, and the base activity should build and run against them.

The base activity copies the App state into the bundle in onSaveInstanceState and reads it back when savedInstanceState is non-null. The keys already say what each value is: "bundle_la", "bundle_lo", "bundle_socket_ip", "bundle_socket_address", the share URLs, "bundle_about_us_url" and "bundle_statement_url". The accessors behind those keys are called getStartTime, getEndTime, getSessionKey, getCode, getCacheKey, getChannel, getDeviceId2, getVersionTag, getSessionId, getImsi and getToken. The restore path then builds the SocketManager from getSessionKey() and getCode(). Only the bundle key shows that these are the push server IP and port.

App is renaming these fields to match what they hold: pushSvrIp, pushSvrPort, latitude, longitude, the share URLs, statementUrl and notifyEnabled. The login screen already reads the response's getAboutusUrl, getSharePubUrl and similar values into App, and it creates the socket with getPushSvrIp(), getPushSvrPort() and getUid(). This activity has to follow the same names, or it stops compiling. I match each bundle key to the accessor whose new name describes it. I keep the keys themselves unchanged, so state saved before the rename still restores into the right slots. Latitude and longitude stay as longs through putLong and getLong, because the App setters take long. The enabled flag set in onCreate becomes setNotifyEnabled(true).

In the socket reconstruction I pass getPushSvrIp(), getPushSvrPort() and getUid(), the same arguments the login screen uses. That way both places start the socket the same way. I still need to check that SocketManager's constructor accepts whatever getUid() returns.

Two helper calls here also need new names. The error callback switches from ViewUtils.showToastText to ViewUtils.showToast, and the download id is now stored with PrefsHelper.putLong2. The behaviour should be the same: show the server's retMsg as a toast, and save the enqueued download id under "download_id". I still need to confirm that these helpers exist with these signatures, and that whatever reads "download_id" back later uses the matching getter.

finishAllAct iterates app.pendingRequests as Activity. App declares that field as a raw LinkedList, so the enhanced for loop gets plain Object elements and does not compile with an Activity loop variable. I could make the field generic in App, but that would touch every other user of the field. A local cast to LinkedList<Activity> at this one call site is smaller. It is an unchecked cast and relies on only Activities being added to the list, so I should check who adds to it. The null checks on app and pendingRequests stay, and so does the isFinishing() guard.

A test should do a save and restore round trip. Fill App with distinct values for latitude, longitude, push IP and port, each share URL, about-us and statement URLs, then save, clear, and restore. Each value must come back in the field of the same meaning, not a neighbouring one. When no socket client exists, restore should create one with the push IP and port, and finishAllAct should finish every activity in the pending list that is not already finishing.